When the search-all response parses to no root, or to a root without a data section, the search callback crashes while reading the disease details. It should skip updating the list in that case so a malformed or empty server reply does not take down the activity.

Right now SearchAllCallback parses the response body into activity.diseaseDetailRoot. It then reads getData().getdiseaseDetailsBean() straight away and only afterwards checks whether diseaseDetailRoot is null. So the null check comes too late. A null root throws on the getData() call. A root whose getData() returns null throws on getdiseaseDetailsBean(). Gson can return null for an empty body, and a payload without the data field probably leaves data null.

I'll move the diseaseDetails assignment inside the guard and widen the condition so it also requires getData() to be non-null. That way both failure cases skip the block. I could add a separate early return, but the existing if already wraps the list handling, so extending it keeps the flow the same. When the guard fails, diseaseDetails keeps its previous value and lastLoadType is not reset. Whether the later list code copes with that still needs a look. A test should feed an empty body and a body without data and assert there's no exception.